The membership and institution forms mishandle two situations. In the region wheel, scrolling to a city and then pressing cancel still changes the region sent with the application, even though the label keeps the old city. Tapping the region row before the region list has loaded can break the screen instead of leaving it usable. When an application has several photos and one of them fails to upload, the form can still go through with an incomplete set. Cancel should leave the choice untouched. An early tap should be harmless. A failed upload should block submission with the toast "图片上传失败，请重试".

In OrganizationActivity and MemberAuthentication, the wheel's onSelected callback writes straight into selectedIndex. Any scroll therefore changes what getJson later submits, whether the user confirms or cancels. Only the label is tied to the confirm button. OrganizationActivity also builds tbl_region_id as selectedIndex + 1 formatted as a string, which assumes region ids are consecutive and start at 1. addrList starts out null in both activities, so opening the wheel before the region request returns probably dereferences null. Nothing shows a dedicated path for a failed photo upload either. With several attachments the form can probably still post the application after one upload has failed.

The fix in the activities keeps the scroll position in its own field, wheelIndex. That field resets to 0 each time the dialog opens and is copied into selectedIndex only when the user confirms. The submitted id comes from addrList.get(selectedIndex).getId(), guarded by a bounds check, and addrList starts as an empty list. Upload failure gets a handler case that shows the toast, and the upload counter resets before each batch. I could have restored selectedIndex on cancel instead, but keeping a pending value that is committed only on confirm matches how the label already behaves. It also leaves nothing to undo.

The part I am writing now is MembershipTest, which has to pin all of this down. pickRegion always pressed btn_finish, so I am adding an overload that takes the button id, and the existing three-argument form delegates with btn_finish. The personal form then scrolls to row 4 and cancels, and the label must still read 淄博市. The institution form picks row 2 and cancels, so the label stays 济南市. Its submitted region is whatever the default was. The unit form picks 淄博市 and then goes back to 济南市. The stored associator must carry tbl_region_id equal to 1L, so the id has to come from the region data rather than from arithmetic on the index. UnitVipActivity probably needs the same split between pending and confirmed index, and that still needs checking.

For the early tap, I build UnitVipActivity, OrganizationActivity and a type "1" MemberAuthentication with Robolectric.buildActivity. That brings them up to resume without the helper's waiting. For each form, the test taps the region row and cancels through btn_false on the latest dialog. Only then does it wait for each label to reach 济南市. That covers both "no crash on an empty list" and "regions still fill in afterwards".

For uploads, the cleanest way to force one failure is to pick a photo and delete its file, then pick a second, readable photo. Submitting should bring up "图片上传失败，请重试". After run(1000), which gives any stray submission time to land, the referee case must leave adv_account null for the user. The institution case must leave the count of "cooperation" applications unchanged. In both the activity must not be finishing. One open question is whether that toast reaches ShadowToast before run(1000). waitForToast should cover it.

The new assertions need assertFalse and assertNull imported, and Robolectric for buildActivity. The existing happy-path tests keep their current flow, with the cancel steps placed where they cannot disturb later steps. The institution test's cancel comes before pickPhoto, and the personal test's comes right after the confirmed 淄博市 pick, so the later assertions are unaffected.